Each time the app launcher is run, the app starts as if freshly installed. Everything it cached in its shared preferences on the last run, such as a login or saved settings, is gone, so every session repeats the same first-run path. A real device keeps an app's data between starts, and the launcher should too. It should keep the data in a folder named by the travel.data property, defaulting to target/app-data. Also, the boot cover screen is never printed, because it finishes itself before the launcher gets to it. Every screen the app shows should appear in the output.

Today AppLauncher runs under Robolectric, which gives every run a fresh data directory. The app's shared preferences are written during the run and thrown away when it ends. The launcher starts activities one after another and calls show() on each. show() returns early whenever the activity isFinishing(). BootCoverActivity finishes itself as part of setup, so its screen never gets printed, even though the user did see it.

To keep the data, I'll keep a copy of the shared_prefs directory outside the sandbox. The location is the travel.data system property, with target/app-data as the default, in a folder named shared_prefs. The copy has to be in place before the app reads its preferences, and the app may read them as early as Application.onCreate. So I'll point @Config at a small Application subclass that copies the kept files into getDataDir()/shared_prefs and then calls super.onCreate(). Copying them in the test method would be too late. At the end of start(), before server.stop(), I copy the live directory back out. One thing still needs a look: whether the app's manifest declares its own Application class. If it does, replacing it with a plain subclass of Application would skip that class's onCreate, and the kept-data class would have to extend the app's class instead.

There are some edge cases. On the first run the kept folder doesn't exist, so listFiles() returns null and the copy does nothing. Files are copied with REPLACE_EXISTING, so updated preferences overwrite the old ones. However, a preferences file the app deletes stays in the kept folder and comes back next time. That is acceptable for a cache, but worth knowing. If the run throws before the end, nothing is copied out, and the old data stays as it was. IOException is wrapped as UncheckedIOException so the Application hook can throw it.

For show(), I'll keep a static set of activities already printed. A new activity is always printed, even if it is already finishing. An activity that was already shown is skipped once it finishes, which is the old behaviour for repeats. A useful check has two parts. First, a value put into preferences in one run is read back in a second run pointed at the same travel.data. Second, "Screen: ...BootCoverActivity" appears in the output.